The generated Wire message classes, EmailInfo with its nested AuthCheck among them, declare their unknownFields parameter and default value with unclear types (st0 and st0.e_3) imported from a package named sichern. This is not the byte-string type that Wire's Message base class and adapters normally work with. The classes should take, store, copy and redact unknown fields with the ordinary okio byte-string type and its empty value. That way they line up with the rest of the Wire runtime, and callers can pass and compare unknown fields in the usual way.

Right now EmailInfo and its nested AuthCheck take an unknownFields parameter typed as st0, defaulting to st0.e_3, and pass it straight into Message(ADAPTER, unknownFields). The same type turns up in both copy() methods, which default it to this.unknownFields. It also turns up in the two redact() implementations, which reset unknown fields to st0.e_3. AuthCheck's redact keeps result and domain, and EmailInfo's redact also runs the repeated checks through redactElements. Where st0 and e_3 come from is unclear. What matters is that Message's unknownFields is a byte string in Wire, and these names are not it.

The fix is to use okio.ByteString everywhere the odd type appears, with ByteString.EMPTY as the default and as the value redaction sets. This is a type swap, not a change in behaviour. Fields, tags, adapters and the repeated-field copying all stay as they are. I could add a typealias so st0 points at ByteString, which would leave these signatures alone. That keeps a confusing name in public constructor and copy() signatures, though, and the sibling messages need the same cleanup anyway. So I'm replacing the imports directly with import okio.ByteString. The two sichern imports go, along with the blank line after them.

The same edit applies across the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest is a small edge case. Its constructor has no default for unknownFields, so only the type changes there and no default is added. ClassificationResult builds a new instance in redact instead of calling copy, but it still gets ByteString.EMPTY. Any remaining uses of st0 or e_3 in the project, such as builders, decode paths calling endMessageAndGetUnknownFields, or tests, probably need the same treatment. I need to search for them so nothing stays split between the two types.

Tests should pin down a few things. A default-constructed EmailInfo and AuthCheck have unknownFields equal to ByteString.EMPTY. copy() without arguments keeps the existing unknown fields. redact() clears unknown fields and keeps the known values: for EmailInfo, the header strings and the AuthResult fields are kept, and each element of the repeated checks is redacted. A round trip through ADAPTER with an extra unknown tag should keep those bytes intact in unknownFields.